After the onboarding presenter's analytics field was renamed, the switching callback still tracks the onboarding finish event through the old `analytics3` name and no longer builds. Its PelteVo branch also seems to subscribe the single with the wrong `ActionHandler` case. Both need fixing so the build works and events route correctly.

In the PelteVo branch, the callback chains `firstState` through a `ResponseMapper` and subscribes with `new ActionHandler(7)`. `ActionHandler` probably switches on that integer to choose its behaviour, and case 7 probably belongs to an unrelated flow. I need to check the mapping inside `ActionHandler`. If case 23 is the one meant for this PelteVo result, I change only the case number. Building a new consumer would duplicate what `ActionHandler` already does.

The onboarding finish branch calls `newFeatureOnboardingPresenter.analytics3.track`. Other code now reaches that presenter through `analytics.track`, so I switch to the same field. I keep `track` rather than `logEvent`, since the new `logEvent` default just forwards to `track`. The finish event still fires before `close()`. A test should check that `ONBOARDING_FINISH` is tracked exactly once before the view closes, and that the PelteVo subscription reaches the intended handler case.